The Radio48495 list activity no longer builds against the shared player library. The helpers it calls (action bar theming, activity tracking, analytics, playlist building and navigation, audio item checks, dialogs, colour parsing, playlist status) have been renamed or consolidated, and the sibling radio activities have already moved over. It should match them with no change in behaviour. Two gaps should close as well. Cache-aware actions should work, since the cache service is never bound. Backing out of the track-info dialogs should reset the activity's state.

Right now this activity calls the old surface of the shared library. It uses ActionBarHelper.loadStyle, setBackground, applyStyle, updateStyle, getTitle and addCommonItems. It uses ActivityTracker.created, started, resumed, paused, stopped, destroyed, restarted and backPressed. It also uses Playlist.prepare, moveToNext/moveToPrevious, AudioItem.showsUri and isRemote, getCachedFilePath, DialogFactory.create/prepare, ColorParser.parse, Analytics.logEvent and a per-radio Radio48495_PlaylistStatus enum. The other radio activities now call setupActionBar, applyTheme, onCreate/onDestroy/onBackPressed, setKey/setResources, hasShareableUri, isPreparing, Playlist.validate and a shared PlaylistStatus. This file has to follow or it won't compile. Most of the work is a mechanical rename, and I keep every argument as it is: the soundTypeCache style id, the "list" theme setting, the playlist key string, AdvanceMode.MANUAL and the 86400000L load age.

A few renames touch conditions, so I read them with care. In the initial sync, isPlayRequested becomes isPreparing. Track 0 still starts when the service is preparing, or when it is stopped on a different playlist. Download and "download and play" now gate on isCacheable in place of isRemote, and the live-stream check inside stays as it is. The share text appends the URI on hasShareableUri. The task-typed fields change too. cancelableLoader and fileInfoTask become TrackInfoLoader, which is the type Radio48498 and Radio48490 now use for their loaders. clearFileInfoTask's return type follows. I still need to confirm that whatever assigns these fields produces a TrackInfoLoader.

The real functional gap is the cache service. cacheConnection is declared, and isCached plus the download cases depend on audioCacheService being non-null, but onStart only binds the audio service. Unless cacheConnection is bound somewhere else, which I should check, those paths quietly do nothing. I bind AudioCacheService right after the audio bind, inside the same guard, so a second bind can't start while one is in progress or already bound. In onStop I unbind it alongside audioConnection under the serviceBound check. Tying the two together is simpler than adding separate flags, as cacheServiceBound in Radio48490 does. The edge case is that unbinding only happens when serviceBound is true. If the audio bind is started but serviceBound never gets set, the cache binding could be left dangling. I want to check where serviceBound is set.

For the dialogs, the progress dialog (id 3) needs to cancel the running infoTask when the user backs out. It should drop the half-loaded item, clear the task through the existing clearInfoItem and clearInfoTask helpers, and remove the dialog so it is rebuilt fresh. If infoTask is already null, there is nothing to do. The track-info dialog (id 2) must reset showingTrackInfo whether it is left by its button or by cancel. Otherwise a later request to show track info may be suppressed. I write these as small static nested listeners holding the activity, matching the style of ShowTrackInfoNoItemRunnable and CacheServiceConnection22. They need DialogInterface imported, and they have to be attached where those dialogs are created.

onRestart now reads the shared PlaylistStatus from Radio48495_PlaylistManager.getStoredStatus. EXPANDED still re-expands and SAVED still loads the cached file. Any other status still does nothing. The class comment on soundTypeCache names loadStyle, so I update it to getThemeId to keep it accurate.

For testing, a compile plus a lifecycle check matters most. Starting and stopping the activity should bind and unbind both services exactly once, with no leaked-connection warning. With the cache service bound, isCached should report a downloaded file. Download should be offered only for cacheable, non-live items. Cancelling the progress dialog should cancel the task and leave infoTask null. Dismissing or cancelling the track-info dialog should clear showingTrackInfo. The initial sync should start track 0 when the service is preparing, and leave a service playing another playlist alone.